The saved-location mapping code has fallen out of step with the models it builds. The saved-location types and the edit request for points of interest now name their parameters differently, so this mapping no longer compiles. It should build these objects again with exactly the same values as before: home, work, custom and company locations, the company parking flag, and the edit request with its owner and place label.

`mapFromEntity` turns a `POIItemRemoteResponse` into `SavedLocation.Work`, `Home`, `Custom` or `Company`, depending on `type` and `name`. Any other type maps to null. It passes the address as `addressWithLocation`, and for companies it passes `parkingSpacesAvailable = !parkingSpaces.isNullOrEmpty()`. `mapToEditPOIEntity` builds a `POIItemRemoteRequest` with `userId = userId` and `city = address.address.placeLabel`. The constructors now call these `address`, `hasParkingSpace`, `ownerId` and `placeLabel`. Every call is written with named arguments, so the old names no longer resolve. The fix is to rename the arguments and leave the values alone. I don't reorder to positional arguments, because several of the parameters are Strings and a swap would still compile. The `city` slot was already being fed `placeLabel`, so the new name fits the value better.

The behaviour must not change. The type/name dispatch, the `comment ?: ""` fallback, the company parking rule, the hard-coded `type = "user"` and `poiId = id` all stay as they are. Other callers of these constructors probably need the same renames, and that still needs a look. A test should cover each branch of `mapFromEntity`, including an unknown type returning null. It should also check the company parking flag for null, empty and non-empty `parkingSpaces`. Finally it should check that the edit request carries the user id as its owner and the place label as its place label.